The request-context API uses awkward method names. `runTask` starts background work and `postResult` delivers results to the callback thread, and call sites in the API client and the authorized-request path read inconsistently. Callers should instead use the shorter `execute` and `post` names, so the public surface is clearer and consistent across every client built on the request context. Behaviour should not change.

ApiClient extends RequestContext and currently calls `runTask` to launch an AuthorizedRequest when no token is available, and again on a 401 "Unauthorized" retry. One of those calls passes an explicit type argument, `runTask<AuthorizedRequest>`. It calls `postResult` to hand CallbackRunnable (code 4 for an empty body), SuccessRunnable and ResultDispatchTask to the callback. AuthorizedRequest also calls `client.postResult` for UiTask on error and for ListenerNotifier when the token refresh fails. I am renaming these on RequestContext to `execute` and `post`, updating every caller, and dropping the explicit type argument because it is not needed for inference. A deprecated alias would leave two names for the same thing, so I rename outright.

Control flow has to stay the same. The Unauthorized branch still returns right after re-executing, so no error is posted. The null-payload case still reports code 4, not success. I also have to fix the comment in AuthorizedRequest that names `postResult`. Other subclasses of RequestContext in files I haven't checked probably use the old names too and need a look. Tests should pin down that a 401 retry produces exactly one callback result, and that an empty body yields code 4.